The DI factory that builds TransportListPresenter is typed against unclear short-named types (`k`, `p`) and exposes its work through a method called `e`. Code expecting a standard Kotlin two-argument function cannot call it. It should be an ordinary Kotlin function object, consistent with the other app.di factories.

Right now ModelWrapperFactory extends `k` and implements `p<a, e0.c.b.l.a, TransportListPresenter>`, and its body lives in `e(scope, params)`. Nothing about those names says this is a two-argument function. Anything wanting to treat the factory as a Kotlin function type has to know about `p` and its `e` method. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 with the same type arguments, and to rename `e` to `invoke` so the override actually matches Function2. I could keep `p` and add a bridging method instead, but that would keep the odd types alive and diverge from the sibling factories (EmptyEntityFactory, AppDatabaseFactory, the DAO providers and others), which get the same treatment.

The body stays as it is. It still resolves TransportUseCase from the scope and casts the first parameter to SearchModelHolder, throwing ClassCastException otherwise. I still need to check that the constructor passes the right arity to the Lambda superclass and that callers of `e` are updated. A test should call the factory through Function2.invoke. It should confirm that a SearchModelHolder parameter yields a presenter and that a wrong first parameter still throws ClassCastException.